The comment view holder loads its like and liked icons by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which drawable is meant. The code should refer to the two like icons by their named drawable resources.

In CommentViewHolder, the constructor sets up likeLayout with a drawable fetched by the literal 2131231370. The binding code picks 2131231371 when comment.liked > 0. Otherwise it fetches 2131231370 again and tints it with AppSession.theme.textColor(3). These literals are generated IDs frozen into source. If the R table shifts, the icons become wrong or missing with no compile error. I replace them with R.drawable.ic_comment_like and R.drawable.ic_comment_liked. The control flow stays the same: only the unselected icon is tinted, and a null drawable is still tolerated through the safe call.

I need to check that R is already imported in this file, or add the com.veldevio.sirius.R import as the sibling files do. SubCommentViewHolder repeats the same pattern and needs the same replacement. Other raw string and drawable IDs in the chat, emoji and settings code get named too. To test, I would build the project and confirm that the resource names resolve. A quick UI check should show the outline icon tinted when a comment is not liked and the filled icon when it is.